When a notice is about homework that has already been marked, tapping 去查看 on the notice detail screen should open that homework in the examined-paper view. Today this path has no test, so a regression could send users to the wrong screen or lose the homework id, and nobody would notice.

Only a test is being added here, and no production code is changing, so the routing probably already exists in NoticeDetailActivity. From the test's setup, I expect the flow to be this. The activity receives a NoticeDetailBean, loads /api/common/noticeDetail, and gets back businessType "4" with businessId 31. When the user taps 去查看, it calls /api/homework/queryById. If the homework's answerState is "3", it starts TheH5TestPaper_ExaminesActivity and passes the id as the "homeworkId" extra. I should check that the real code reads exactly these fields and types before relying on them. That includes whether businessId arrives as a number, and whether answerState is compared as a string.

The test builds the bean from JSON with Gson instead of setters, which keeps it independent of any constructor. It waits for each request before acting, so the tap happens only after the detail has loaded. The test should pin down two things: the class name of the next started activity, and that homeworkId is 31. A missing extra would default to 0 and fail. Other answer states and other business types are outside this test's scope.